The hot DSP video card still talks to its embedded player through calls that the player is replacing. It reads the sound state as "volume open" and marks visibility with a scrolled-out flag. The player now reports sound as a mute state and expects to be told when the card is shown or hidden, and when playback stops. The card should work with that model and keep passing the right sound state to the detail screen. The list divider also needs fixing: before a collection row it should not disappear but run full width, and it should keep the card margins otherwise.

Today the card captures three things before opening HotDspVideoDetailActivity: the current play position, whether the volume is open (from videoView.isVolumeOpen()), and whether the player is playing. That capture is copied into the three click handlers and into one branch of a switch that launches with the final flag set to true. When the card becomes visible it may resume playback and then calls setScrolledOut(false). When it leaves the screen it pauses if the player is playing, calls onScrolledOut(), and then sets the scrolled-out flag to true.

The player is moving to a different model. Sound is described by a mute state, and visibility is a pair of lifecycle notifications rather than a boolean that callers set. Stopping is its own call. So the card has to read isMuted() and tell the player through onShown(), onPlayerStop() and onHidden().

For the sound state I will negate isMuted() at each capture site instead of changing the launch signature. HotDspVideoDetailActivity.launch still takes an isVolumeOpen argument, and keeping "open" on that boundary leaves the detail screen and its extras as they are. The negation is the one spot where the meanings meet, and all four sites must flip it the same way. Missing one would open the detail page with sound inverted for that entry point only. I could add a small shared helper for the repeated capture, but the four sites differ around the call and the scope of this work is the player interface, so I keep each edit local.

For hiding, I keep the old order: pause if playing, then the stop notification, then the hidden notification. This mirrors onScrolledOut() coming before the flag was set. I assume onPlayerStop() covers what onScrolledOut() did, but that needs a look in the player, and so does whether onShown() and onHidden() are safe to call twice, because show and hide can run back to back during fast scrolling. The adapter moves from showDivider()/hideDivider() to applyDividerMargin()/clearDividerMargin(). The item view needs those two methods. The divider stays visible in both cases and only its margins change: card margins unless the next row is type 1, full width when it is. Other places that call the old player methods probably need the same update.

A test should check that an unmuted player launches the detail screen with the volume open, and a muted one with it closed, for each entry point. It should check that hiding a playing card pauses it and then sends stop and hidden in that order, and that showing it again sends shown. For the divider, it should confirm the line stays visible with margins before an ordinary row and spans the full width before a collection row.